The clean screens still show the old loading dialog while scanning or deleting, and each view model builds it on its own. The video cleaner should show the same animated loading dialog as the rest of the app, so every clean and scan flow looks the same. How and when the dialog appears, and when it is reused, should not change.

Right now VideoCleanViewModel keeps a LoadingDialog field. showLoadingDialog creates one on the first call and shows it. On later calls it shows the same dialog again if the context is the same, or builds a new one for a different context. The cache, image, junk, config and subscribe view models are moving to AnimatorDialog in the same pass, so the video one has to follow. Otherwise LoadingDialog stays referenced and the screens stop matching. I only change the field type, the import and the two constructor calls. I keep the per-context reuse rule as it is, because changing when a dialog is created is a different change from changing which dialog is used.

For this to compile, AnimatorDialog needs a constructor that takes a Context, plus show() and getContext(). It is probably a Dialog subclass, but I still need to check that. Any dismiss or isShowing calls further down the file also need a look against the new type.

A test should check two things. Two calls with the same context show one reused instance. A call with a different context creates a new AnimatorDialog.